RefundTest reaches the order area's shared helpers in two different ways. Most, such as pay, refund, row and icon, are statically imported. The screen-opening helper from OrderTest, however, is still called with its class name in front. The refund test should call every shared helper the same way, so it reads consistently and stays easy to follow while the order area's tests are being tidied.

RefundTest statically imports ALIPAY, WEIXIN, icon, pay, refund and row from OrderTest. In two places it still writes OrderTest.open: once to open the details screen from the done screen through R.id.btn_look, and once to go back through R.id.back_img before wrapping the result in rows. It is the only shared helper in this file called that way. OrderTest is being tidied at the same time: pay now returns nothing, unused imports go, and a new test calls open unqualified. So the simplest fix is to add open to the static imports and drop the qualifier at both call sites. I am not making RefundTest extend OrderTest or moving open into AppHarness, because that is a larger change than this inconsistency needs.

Behaviour must not change. The test should still reach RefundDetailsActivity, and returning should still finish details and show two rows, with the second row's btn_tuikuan reading "详情". I should check that the static open does not clash with any other open in RefundTest or AppHarness. Since pay no longer returns an Activity, I also need to confirm that no caller in this file uses its return value.